In CompareActivity and DiagnosisActivity, the "ACTION_COGNITO_FILE_RESULT" handlers store the "FAILED" extra in a local with a misleading name: "failedCount" in one and "worked" in the other. That extra actually holds a JSON array of failed items, so the names mislead readers. Both should be named for what they hold, consistently, with no change in behaviour.

In the CompareActivity receiver, the "ACTION_COGNITO_FILE_RESULT" branch reads intent.getStringExtra("FAILED") into a local called failedCount. It resets mFailedSendItems to an empty JSONArray, then parses that string into mFailedSendItems if it is non-empty. A JSONException is caught and its stack trace printed. The value is parsed as a JSONArray of items, not as a number, so "failedCount" is wrong and invites someone to treat it as an integer. DiagnosisActivity has the same handler with the local called "worked", which states the opposite of its content.

I am renaming the local to failedItems in both activities so the two handlers read the same. I am not pulling the parsing into a shared helper yet. This is only a rename: the extra key, the reset, the isEmpty guard and the exception handling all stay as they are. There is nothing new to test. Existing behaviour should still hold: a missing or unparsable "FAILED" extra leaves an empty list, and a valid array populates mFailedSendItems.